On the screen for renaming a friend group, a name made only of spaces is accepted when the user taps 保存. The rename goes through, so the group can end up with an invisible, meaningless name. A blank name should be ignored the same way an unchanged name is. Nothing should be sent, the screen should stay open, and the group should keep its old name on the server. This case also needs test coverage in the contact/profile job tests.

In ModifyFriendGroupActivity.onRightBtnClick the code reads the text from mAlertEdit. It goes on only if the text is non-null and differs from friendGroupName. It then checks that no other local group already uses that name. The comment says the name is deliberately not trimmed, unlike on the create screen. That means "  " passes every check and is treated as a real rename.

The fix I want is small. I add a condition that the trimmed text is non-empty, next to the existing checks. Because it joins the guard the unchanged-name case already fails, a blank name takes the same silent path: nothing is sent and the screen stays open. I keep the untrimmed value for the actual rename and comparison, so names with leading or trailing spaces still behave as before. Trimming the stored name would be a wider behaviour change than this bug calls for. I also update the comment to list blank names among the no-op cases. Whether the user should get a hint like a toast is a separate choice. The current no-op cases give none, so I stay consistent with them.

The test in ProfileJobsTest logs in as 80000001 and opens 我的好友. It long-taps the 同学 group, types two spaces into friendgroup_edit_groupname and taps 保存. After a short wait it asserts that we are still on ModifyFriendGroupActivity. Then, while holding the peer server's lock, it asserts that the server account still has a friend group named 同学. That pins down both halves: no request is sent, and the UI does not close.